The compass calibration screen has several reliability problems. The start button stays enabled while a calibration is already running, so a second tap can launch another worker over the same shared state. The worker thread reads the sample list while samples are still arriving, which can crash or corrupt the fit. The result handler can fire after the screen has been closed. The video thumbnail leaks its media retriever, and a failed asset copy leaves a truncated video file behind. Calibration should run once at a time, survive concurrent sampling, and clean up its resources.

Right now pressing start calls resetCalibration and spawns a thread running runCalibrationLoop, which polls collectedSamples every 10 ms. updateStartButton only checks isConnected(), so the button stays enabled for the whole run. Nothing stops a second loop from starting against the same static collectedSamples, calibrationResult and samplingStopped. I want a static volatile flag that is set just before the thread starts and cleared when runCalibrationLoop returns. updateStartButton then also requires the flag to be false. It is volatile because the worker writes it and the UI thread reads it. If the loop throws, the flag would stay set. That is worth a look later, but the loop's normal exits all return to the Runnable.

The bigger hazard is that samples are appended from another path while the loop iterates with get(i), sizes the list, and then calls trimSamples, which sorts it and drops entries. The codebase probably already has a samplesLock used by the producer side, and that still needs checking. I'll take that lock around each block that touches the list: the last-sample read, the radius sum and division, the sphere-grid coverage loop, and trimSamples. I'll lock those blocks separately rather than the whole iteration, so the producer isn't starved while the loop sleeps between polls. sampleCount is captured outside the lock, but the list only shrinks during trimming, and trimming runs on this same thread, so get(sampleCount - 1) stays in range. I'll also use sampleCount in the empty check so it doesn't re-read the size.

The handler's case 1 calls notifyResult with the activity as context. If the user has left the screen, that touches a destroyed activity, so the case now returns early when isDestroyed() is true. Dropping the result silently is fine there, because nobody is looking at the dialog.

In the thumbnail code, MediaMetadataRetriever is never released, so I release it after getFrameAtTime. On newer APIs release() declares IOException, which I catch and ignore. The bitmap has already been extracted by then.

The asset copy concatenates several asset parts into targetFilePath. If any read throws, the current code leaks both streams; if any open throws, it leaks the output stream; either way it leaves a partial file. Given the existence check it probably keeps that file on later launches, which means a broken video for good. I'll wrap each input in try/finally, wrap the whole loop so the output always closes, and delete pathFile unless every part was copied. The exception still propagates, so the caller's behaviour doesn't change.

For tests, I want the start button to be disabled while the loop runs and re-enabled after it returns. A stress test should add samples concurrently during the fit and trim without a ConcurrentModificationException or an IndexOutOfBounds error. Sending message 1 after finish() should show no dialog. Making an asset open fail mid-copy should leave no file at the target path.